The pledge pay and pledge refund requests no longer build against their parameter classes, which are probably populated only through setter methods now. The presenter should fill the same fields with the same values so paying and refunding a pledge keep working.

Today `payPledge` fills `PledgePay.Parameter` with `param.amount = fund` and `param.orderId = futureOrderId`. The refund method fills `PledgeBack.Parameter` with `futuresendId` from `pledgeOrder.id`, plus `amount` and `quantity`, all through Kotlin property syntax. That syntax only resolves when the Java class has a matching getter and setter pair. My guess is these parameter classes now expose setters without getters, so the assignments no longer compile. I'll call `setAmount`, `setOrderId`, `setFuturesendId` and `setQuantity` directly rather than add getters just to keep the property form.

The values and request flow stay the same. `fund` is still stored before `beginRequest` for the refund, and `send(param, this)` is unchanged. The same conversion is needed in the other presenters that build their own parameter objects, such as the pledge back, apply, stage and trade order ones. A test should check that each request's parameter carries the same amount, order id, futuresend id and quantity as before.